Filling a drawn shape from the toolbar's fill colour button can't be undone in one step. Moving a shape with the mouse, turning it from the Draw menu and nudging it with a key each undo with one Undo. Filling should work the same way, so users can take back a colour change.

The existing test for shape edits covers moving a shape with the mouse, turning it from the Draw menu and nudging it with a key, each followed by one Undo that restores the view bounds. A fill change goes through the FILLCOLOR action, which reads its colour from the action's "Color" value, as the toolbar button sets it. That path probably changes the shape's fill directly without recording an undoable edit, so Undo either skips it or undoes something older. The fix likely belongs wherever FILLCOLOR applies the colour. The clean approach is to record the shape's previous fill and register one edit, the same way the other edits are recorded, rather than special-casing Undo.

I'm extending the existing test rather than writing a new one, and I'm renaming it to mention filling. The shape is the rectangle drawn at the start, whose current fill the test records first. I put RED into the action's "Color" value and fire the action with an ActionEvent. Then I check that the fill changed and that a single "Undo" brings back the exact previous value from getFillColor.